The home news tabs test that checks a page which left the pager loads its list again runs at Robolectric's default screen height. At that height the list does not show its third row under the column's logo. The test should run at a phone's height so it checks what a real phone shows.

The test aPageThatLeftThePagerLoadsItsListAgain walks the tabs "推荐", "本地", "视频" and back to "推荐", then checks that the returning page has its list loaded again. Today it runs at the default Robolectric qualifiers. At that height the list probably does not lay out far enough to show its third row under the column's logo. The test should see the screen a phone user sees.

I could change the test to look at the rows that happen to fit, or scroll the list. I would rather pin the screen size, so I give this one test a Config with qualifiers "h640dp". That needs the Config import. I also add a short comment saying the height is a phone's, so that the third row shows under the logo. The other tests in the class keep their default configuration. The test's assertions stay as they are.